Across the infrared and camera screens, visibility is set with raw integers such as 8 and 0. Each needs a comment saying which constant it means, and the code is hard to read and easy to get wrong. Visibility calls should read as the named Android constants, so the meaning is plain without a comment.

In StopCountdownRunnable, once the countdown ends, the three buttons are made clickable and enabled again. Then the countdown view is hidden with setVisibility(8), and the timer is cancelled. A comment is all that explains that 8 means View.GONE. The same pattern of literal 0 and 8 shows up in the sibling runnables and in several activities. I want View.GONE here, which needs the android.view.View import. I keep the note that the view takes no layout space, because that is the reason GONE is used and not INVISIBLE. Only the part of the comment that decodes the number goes. Behaviour is identical, since the constant has the same value.

I am applying the same swap to StartCountdownRunnable, ShowViewRunnable, the share-user tasks, VoiceMsgListActivity and SdSensitivityActivity. That covers getVisibility comparisons as well as setters. Javadoc that explains the numbers gets trimmed too. The other files still need a look for any literals left behind. Existing tests should pass unchanged. A test could check that the countdown view ends up GONE and the buttons are enabled after the runnable runs.